The media database helper has thin aliases that only pass their arguments on to existing methods: isMediaPath, updateDirectoryTime and saveMediaFile. Two names end up doing the same thing, which confuses readers about which one to use. Callers should use the real methods, and the duplicates should go.

In MediaPathDbHelper, isMediaPath just returns mediaPathExists(path). updateDirectoryTime calls insertMediaPath with the same arguments, and saveMediaFile calls insertVideoFileBasic. None of the three adds behaviour, so keeping them gives two names for one operation. The name updateDirectoryTime is also misleading, because what runs is an insert of the path, which according to updateDirectoryTime's comment replaces the time of a stored row. I would rather drop the aliases than drop the underlying methods. The underlying names describe what happens in the tables, and the helper probably uses them elsewhere.

Every caller has to switch over. That covers ExtractAudioTask and the audio extraction in MyVideoActivity, RenameClickListener, DirectoryLoader and its comment, and the assertions in VideoPlayerTest and FileSelectorActivityTest. Because the aliases forward unchanged, behaviour stays the same. The existing tests should still pass once their assertions call mediaPathExists: the extracted mp3's folder is recorded as a media path, and scanned folders are recorded while Docs is not.